Prices come out with the wrong number of decimals. A currency with no decimal places shows a stray fraction digit, and a currency with two decimal places loses trailing zeros, so 12.50 reads as 12.5. Each price should show exactly the decimal places its currency concept defines, with localized digits, for every symbol or code position the formatter supports. Menus, carts and checkout all depend on this, and an inconsistent price looks broken to customers. The branch for an unknown display format should also fail with a clear, recognizable exception.

The formatter builds a `DecimalFormat` from a pattern that follows `concept.getDecimalPlaces()`. When there are decimal places, the pattern is "#,##0." followed by that many zeros. Otherwise it is "#". The pattern alone would give exactly the intended fraction digits. Right after construction, though, the code calls `setMinimumFractionDigits(0)` and then `setMinimumFractionDigits(1)`. The first call does nothing useful because the second overrides it. The second call forces a minimum of one fraction digit. For the "#" pattern that raises the maximum too, so whole-unit currencies get a trailing ".0" or a rounded fraction. For multi-decimal patterns it lowers the minimum to one, so trailing zeros past the first are dropped. I see no reason for either call, so I'm removing both and letting the pattern decide.

All four cases (currency symbol before the amount, currency code before, amount then symbol, amount then code) pass the formatted string through `PriceFormatter2.localizeAmount`. What is wanted at that point is only digit localization of a string that is already formatted and grouped. I'm switching all four to `PriceFormatter2.localizeDigits` so the string isn't reinterpreted as an amount. I'll check that `localizeDigits` exists in `PriceFormatter2` with a String-in, String-out shape. I'll also check whether other callers of `localizeAmount` remain, since other files now import `PriceFormatter2`, so it should stay consistent. The default branch throws `c8.b_2(3)`, an exception type whose meaning is unclear. The switch is meant to be exhaustive over the format kinds, so `kotlin.NoWhenBranchMatchedException` states that intent and is already on the classpath, since `kotlin.text.StringsKt` is used here.

Edge cases: with zero decimal places the "#" pattern has no grouping, so large amounts stay ungrouped. Adding grouping would be a separate decision, not part of this fix. An amount of zero under "#" formats as "0". Rounding follows the `DecimalFormat` default, which is half-even. I'm leaving that unchanged. The spans, the 0.6 relative size and the optional space between symbol and amount are all unaffected.

Tests should pin down these outputs. With zero decimal places, 12 formats as "12" and never "12.0". With two decimal places, 12.5 formats as "12.50" and 1234.5 as "1,234.50" under a locale that uses comma grouping. In a locale with non-Latin digits, the digits come out localized while the separators come from `DecimalFormatSymbols` for the current locale. Each of the four formats should put the symbol or code on the correct side, with the extra space only when `hasExtraSpaceBetweenSymbolAndAmount` is set.